The shared range helper class has no way to build a half-open integer range, test whether two half-open text ranges overlap, or clamp a comparable value between bounds. Code that works on text selections needs these. An empty range, such as a caret, should count as overlapping when it sits inside another range.

The helper class currently ends with a lookup that returns null and has nothing for ranges. I want thin wrappers that forward to Kotlin's RangesKt: until for a half-open IntRange and coerceIn for Comparable values. Callers then get one place to use, and I do not rewrite the logic. Overlap is different, because the plain test max(start) < min(end) misses empty ranges entirely. So I add a private contains check and accept either direction. An empty range counts when it lies inside the other range. It does not count when it sits exactly at the end of a non-empty range, because the end is excluded. Two empty ranges at the same offset count as overlapping.

Tests should cover these cases. Partial overlap is true. Ranges that only touch, like [0,5) and [5,8), are false. An empty [0,0) inside [0,5) is true, an empty [5,5) against [0,5) is false, and two empty [3,3) ranges are true. The call sites, probably selection-handling code, still need a look to confirm they pass start and end in this order.